In the camera provider, `setExposure` and `setFlashMode` take an integer parameter called `args1`, which says nothing about what the value means. One method also has a redundant cast. The parameters should have names that match how each value is used, so readers can follow the code.

Both overrides take an `int args1`. In `setExposure`, the value is a key. When `supportsZoom` is set, the code looks it up in `labelMap` and passes the resulting label to `setFocusMode`. In `setFlashMode`, the value goes straight into `setExposureCompensation` on the camera parameters. The generic name hides both roles. I'll call them `exposure` and `compensation`, after what each body does with the value. I'm only renaming here. The bodies and the existing comments stay as they are. Whether these methods do what their names promise is a separate question that needs its own look.

In `setExposure`, the explicit `(Integer)` cast inside `containsKey` can go. Autoboxing produces the same `Integer` key, and the following `get` call already relies on it. That assumes `labelMap` is keyed by `Integer`, which is probably true but worth confirming. Nothing should change for callers, because Java parameter names are not part of the override signature. Any existing tests should pass unchanged. A useful check would confirm that a known key still reaches `setFocusMode` and that the compensation value is passed through unaltered.